The delivery time screen makes its day chips, divider and delivery-time label appear through the old `util.visible` helper, which is being retired. The fragment should use the project's shared view-visibility extension instead, so one helper is used everywhere, with no change to what the user sees.

When a day is picked in rgDays, the checked-change listener clears chipGroup, makes chipGroup, line1 and tvDeliveryTime visible, and starts a delayed transition on binding.root. Visibility currently goes through the `visible()` extension imported from `util`. The task is to move to the shared extension, which is `show()` in the `app.analytics` package. The package name looks odd for a view helper, but that is where it lives. I swap the import and the three calls in place. I don't want a local wrapper or a direct `isVisible = true`, because the whole point is one shared helper.

The risk is a difference in behaviour. I need to confirm that `show()` sets VISIBLE, the way `visible()` does, and not something like alpha. Otherwise the transition that runs right after would animate something different. The other files that use `util.visible` probably need the same switch. A quick check is that picking a day still reveals the chips, the divider and the label.